Screenshots taken in tests leave surface views blank, because drawing the view tree does not include whatever was rendered into their surfaces. Screens such as the picture pen or a camera preview then look empty. Screenshots should show surface content where the display would.

DeviceSurface shadows SurfaceView, and its Holder keeps a display bitmap of whatever the app draws into the surface. The screenshot code in StartApp only calls root.draw on a canvas, and a SurfaceView draws nothing of its own there. That is the same as a real device, where the surface is composited separately by the display. So the pen drawing on the PicturePenActivity screen never reaches the saved PNG. I am adding a static compose(root, canvas) to DeviceSurface. It walks the view tree recursively, finds each shown SurfaceView whose shadow is a DeviceSurface, and draws its display bitmap at getLocationInWindow.

The alternative is to have the shadow draw itself inside View.draw. That would mix surface content into ordinary drawing and depend on the draw order. A separate pass after root.draw puts surfaces on top, which matches the order in which the code calls them. Edge cases to handle: a surface nobody created yet (display is null), hidden views (isShown), and SurfaceViews left unshadowed in tests that don't register the shadow. StartApp must call compose after drawing, and register DeviceSurface in @Config. A test should check that a pixel under the surface in the screenshot matches what was drawn into the surface.